The helper that shows a dialog without disturbing the activity's system UI passes a bare number to setFlags and clearFlags, which readers have to decode through a comment. The text-measuring helper also takes a parameter called only `str`. This is one of several utility classes that need the same tidy-up. The code should read clearly on its own, using the named Android constant and a descriptive parameter name, with no change in behaviour.

In ExViewUtil, the dialog helper sets flag value 8 on the dialog window with setFlags(8, 8), calls show(), copies the activity decor view's system UI visibility onto the dialog's decor view, and then calls clearFlags(8). The comment above it already says that 8 is FLAG_NOT_FOCUSABLE. measureTextHeight takes a TextView and a String named `str`, gets tight glyph bounds from the view's paint with getTextBounds, and returns the rect height.

I'll swap both literal 8s for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and add the WindowManager import. The constant has the same value, so behaviour cannot change. I'll leave the comment that explains what the flag does, because it still describes why the window stays non-focusable until the flags are copied. In measureTextHeight I'll rename `str` to `text` in the signature, the PatchProxy argument array and the inline comment. The PatchProxy call keeps its id 26175 and the same argument order, so a patch that hooks this method still receives the same arguments. A parameter rename doesn't affect callers, so nothing else has to change. Other utilities get the same kind of cleanup, for example Gravity.CENTER and the light-status-bar constant, but each of those is separate.

Since nothing changes at runtime, a test would only confirm equivalence. It should check that the dialog window is focusable again after the helper returns and that its system UI visibility matches the activity's. It should also check that measureTextHeight returns the same height it did before for a sample string.